The test base class has no way to open a screen while the shop service is unreachable, so nobody can check how a screen recovers when its first load fails. Tests need to start an activity with its initial requests failing, then let later requests succeed.

Today AppTestCase can only launch an activity, by class or by class plus Intent, against whatever `api.host` system property the suite has configured. Every request that activity makes goes to the working test backend. I want a test where BillActivity's first load of the bonus list fails and a later load-more still fills the list. That needs the service to be unreachable only while the activity is created. The simplest lever is the `api.host` property: I point it at a local address nobody listens on (port 1), call the existing `launch`, and put the old value back in a finally block so later requests reach the real backend.

This only works if the client reads `api.host` at the time each request is built or at activity creation. That is probably the case, but I still need to check. I also need to check that the requests I want to fail are fired synchronously during `launch`. An edge case: if `api.host` was never set, `System.setProperty` with a null value throws, so the restore step assumes the suite always sets it. The test should pin down that after the failed first load, loadMore shows 3 bonus rows.